The data-binding classes, among them the main drawer binding, still call the binding base class through short opaque names. The inner class is `c_2` with fields `a`, `b` and `c`. Binding is set up through `h`, rebinds are requested with `j`, bindings run through `a` and `b`, and `e` answers whether bindings are pending. The root tag uses a key under `b.l.g.a_2`. This makes the bindings hard to read and maintain, and it does not line up with the standard data-binding API. I want every binding class to use the library's real, descriptive names, with no change in behavior.

At present `MainDrawerBindingImpl` builds its static include table with `new ViewDataBinding.c_2(27)`. It fills index 1 of the arrays `a`, `b` and `c` with the `layout_drawer` include name, its slot 2 and `R.layout.layout_drawer`. The public constructor passes that table and `sViewsWithIds` to `h` with a count of 27. The private constructor clears the navigation view's tag, then tags the root under `b.l.g.a_2.dataBinding` and calls `initViews`. `initViews` marks this binding and `toolbarBinding` dirty, each under its own lock, then calls `j` on the include and then on itself. The overrides `a` and `e` clear the flags and report pending work, and they delegate to `toolbarLayout.b()` and `toolbarLayout.e()`.

None of this logic is wrong. The problem is that every call site names the base class by meaningless letters. Reading `a` next to the field array `a`, or `b()` on the include next to array `b`, is confusing. The comments already have to explain what `h` and `j` do. The standard names state the purpose directly. `IncludedLayouts` has `layouts`, `indexes` and `layoutIds`. The methods are `mapBindings`, `requestRebind`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. The tag key is `androidx.databinding.library.R.id.dataBinding`. So I am switching this class over to those names.

I could add local wrapper methods or aliases and leave the letter names in place. That keeps two vocabularies alive, and the overrides would still have to match whatever the base class declares. Renaming the overrides and calls in one step is simpler. It has to happen together with the base class and the other bindings. `PhotoEditorBinding2`, `SubscriptionBindingImpl`, `ResultBinding`, `DrawerBinding` and `PickerBinding` make the same substitutions, and some other files probably need a look too. If the base-class declarations do not move in step, the `@Override` annotations will fail to compile, which is a useful guard. I also update the comments that mention `h` and `j`, so they still describe the code.

The numbers stay exactly as they are. The count remains 27 and matches the array size. The include still sits at index 1 and binds slot 2. The `sViewsWithIds` slot mapping keeps the same values, and the constructor's `bindings[n]` casts keep the same indexes. The call order in `initViews` also stays the same: the include rebinds first, then this binding. Only identifiers change.

A test should inflate the main drawer layout and check several things. The root's tag under the `dataBinding` id should be this binding. `hasPendingBindings` should return true after construction. After `executePendingBindings`, it should return false for both this binding and the included toolbar binding. The included `layout_drawer` binding should also be present in its slot.